Across the editor code, Android framework calls take raw integer literals where named constants exist. The shared-preferences mode passed when reading "so_info" and view visibility values are examples. Readers have to decode these numbers, and comments explaining them drift. The code should state intent through the framework constants instead, with no change in behaviour.

In SoDownloadSuccessTask, once the native library downloads and loads, the code opens the "so_info" preferences with a bare 0 as the mode. It then writes is_download true and commits. The 0 means private mode, but nothing at the call site says so. The same habit appears elsewhere, where setVisibility takes 0 or 8 and a comment is needed to explain them.

Because Context.MODE_PRIVATE is 0, passing it is behaviour-neutral. The file then needs an import of android.content.Context. Nothing else in the task changes: the toast, the System.load call and the commit stay as they are. I use the constant rather than adding a comment, because constants don't drift out of date the way comments do. The other files get matching edits to View.VISIBLE and View.GONE, and there the old comments can be trimmed. A test only needs to confirm that is_download is still stored as true in the same preferences file.